The main screen has no friends tab. Its place among the tabs is only a placeholder comment, so users cannot see their friends, manage them, or be guided to add one from the main screen. A working friends tab with its label and icon is needed.

MainActivity builds its list of Tab entries in order, and between location and messages it has only a "// friends" comment, so no friends page is ever added to the pager. The fragment for it, ChatFragment, lives in the chat package. It is an @AndroidEntryPoint whose Hilt base injects through HiltComponents.FragmentComponent. It shows the friend list, the "more" popup, and the add-friends guide dialog when the list is empty.

The simplest approach is to add one Tab in that slot. It uses R.string.main_pager_friends and R.drawable.selector_icon_main_tab_friends, with ChatFragment::new as the supplier, so the fragment is built lazily the same way the other tabs are. This needs imports for chat.ChatFragment and for com.sjdwzj.location.R. The resource and drawable probably have to exist under those names, which I still need to check. A test should open MainActivity, select the friends tab, and confirm that ChatFragment is shown. It should list friends for an account that has them and offer the add-friend guide for an account without friends.